Several files in the TV auth and app-update code import types under local aliases instead of their real names. The auth code uses QrCode and AuthTokenResult for TvAuthQrCode and TvAuthToken, and the update-config entities use ApiFieldName for Gson's SerializedName. A reader who sees an alias has to scroll to the imports to learn which type is meant, and searching for a type's usages misses the aliased spots. Every reference should use the real type name, with no change in behaviour or serialized field names.

In the QR-code use case, TvAuthQrCode is imported as QrCode and TvAuthToken as AuthTokenResult. Under those aliases, runTokenChecking takes a QrCode and returns an AuthTokenResult. The companion mappers toTokenResult and toQrCode build objects through the same aliases, and the KDoc refers to [QrCode]. The login-by-token use case and TvAuthSource.checkAuthCode alias TvAuthToken the same way. The appupdate entities VersionRequirement, DelayConfig and TvAppUpdateInSettingsConfig use ApiFieldName in place of SerializedName. Nothing is wrong at runtime. The problem is readability and searchability: AuthTokenResult suggests a wrapper or result type that does not exist.

The fix is to drop the "as" clause in each import and write the real name wherever the alias appeared. That includes the KDoc link, so it still resolves in IDE navigation and docs. I considered renaming the underlying types to match the aliases, but those types live in app.tv.auth and are probably shared more widely, so changing them would spread far beyond this cleanup. Nothing in these files clashes with the real names, and the other alias, toSecondsOr as expiresAt, is not part of this cleanup.

The risky spot is the Gson annotations. The string arguments such as "min_version", "google_play_version" and "enabled" must stay exactly as they are, because only the annotation's local name changes. Constructor argument order and the mapper bodies are also untouched. The remaining unshown files probably use the same aliases and still need a check so that none is left behind. Compiling is the main check. A round-trip deserialization test for the config entities would pin down that the JSON keys still map.